Tapping a diary entry in the home screen's gallery only pops up a basic dialog with the title and raw text and an OK button. Users can't see the entry properly or do anything more with it. Tapping an entry should instead open a dedicated full-screen view of that diary, so entries are readable and feel like real content.

In HomeFragment, the DiaryAdapter click callback builds an AlertDialog from diary.title and diary.content and shows it with a single OK button. That is the whole detail experience. A dialog can't host images, metadata or actions, and long content is cramped. I want the tap to go to a proper screen, matching how articles already go to ArticleDetailActivity. I'll add a DiaryDetailActivity in the ui.diary package next to WriteDiaryActivity, with a static start(context, id) helper.

I'm passing only diary.id rather than title and content. That way the detail screen loads the current entry itself, probably through the same local data layer that backs the gallery, and it won't show stale data or put large text into the intent. The activity has to handle an id that no longer resolves, for example when the entry was deleted. It also needs registering in the manifest. With the dialog gone, the AlertDialog import goes too. A test should check that tapping an item launches the detail activity with the matching id.